Facebook sign-in in this class calls single-letter methods on the Facebook SDK's LoginManager, ProfileTracker and Profile (a, b, d, f, e, c, h). These do not match the SDK's published API, so the class fails to build against the real library. Login cannot start, and the profile bundle (names, id, link) cannot be filled. Facebook login and the profile screen need to work against the real SDK again.

Right now logIn() calls LoginManager.getInstance().a(activity, permissions) with "email" and "public_profile". The tracker's onCurrentProfileChanged calls b() after notifying the listener. buildProfileBundle reads the names, id and link through profile.d(), f(), e(), c() and h(). These names are unclear and do not resolve against the SDK the project compiles with. The same method already uses getProfilePictureUri(200, 200) by its real name, which points to where the fix lies.

I'll map each call to the SDK's published method. a becomes logInWithReadPermissions, because these are read permissions. b becomes stopTracking, so the tracker fires once and then detaches. For the profile, d, f, e, c and h become getFirstName, getLastName, getMiddleName, getId and getLinkUri. I'm matching by bundle key, since each key names the field it holds. The null checks stay as they are: a missing link becomes an empty string, and a null profile still gives an empty bundle. The picture line does not change. A wrapper or reflection layer over the SDK would only add indirection. Other classes that call the SDK the same way probably need the same fix, so they still need a look. Tests should show that the login button starts an activity with LoginManager.LOGIN_ACTION, and that a RESULT_OK answer signs the user in to Firebase and opens HomeActivity. They should also check that the profile fields reach the bundle under their keys.